The ore and soapy-water test only checks ore generation for the overworld steel ore. It reaches that vein through a per-ore static placed-feature field and a separate lookup of the overworld and nether biome feature lists. Nothing checks that the nether steel ore appears in nether biomes, or that each ore replaces only its own dimension's rock. Ore registration is being consolidated, and the test should follow it. It should check both dimensions through the biome-loading event alone, and drop the incidental checks it has picked up: the steel slab placement and the loot-context setup.

The ore test currently builds a 21×21×21 checkerboard of stone and netherrack around a fixed position. It runs `SteelOreFeature.PLACED_FEATURE`'s configured feature directly at that spot, then asserts that ore appeared and that every netherrack cell survived. A separate helper, `ores`, posts a `BiomeLoadingEvent` for a category and returns the UNDERGROUND_ORES list, which is only used to check membership for PLAINS and NETHER. So the steel vein is tested in isolation, and the biome wiring is tested only as "is this object in the list". Nether steel ore is never generated or checked at all.

The features class is moving to a single registration path. Each ore is declared with its target rock and collected into an overworld or nether list, and the feature classes are built with a constructor reference instead of a static `feature` factory. The test should therefore stop reaching into a per-ore placed-feature field; that field probably goes away with the refactor, though I still need to confirm it. The better check is behavioural. For a biome category, I take whatever the event hands back and run every feature in it against a mixed block of rock. If the overworld ores touch no netherrack and the nether ores touch no stone, and the expected ore shows up in each, the registration, the biome routing and the target test are all verified together.

I'll fill 1000 positions, a 10×10×10 cube, alternating stone and netherrack by index, so each rock has exactly 500 cells. I'll run every ore returned for the category at the cube's centre with a fixed `Random(1)`, and return the count of cells still holding the rock that category must not touch. For PLAINS that is 500 netherrack, plus steel ore present. For NETHER it is 500 stone, plus nether steel ore present. The cube is refilled on each call, so overworld ore from the first run cannot leak into the nether assertions. Veins that reach past the cube only meet empty positions, which match neither target. The chunk generator is passed as null, as it is now. That still relies on the ore feature not reading the generator, which I should confirm holds for the consolidated features.

The drops check currently builds a `LootContext.Builder` and covers both salt and steel drops. I'll keep the salt drop assertion, pass null for both arguments, and keep the harvest-tier checks: wood mines salt, steel needs stone. Passing null only works if the blocks' drop code ignores its arguments, so that needs a look before I rely on it. The steel-ore-to-itself drop and the slab placement are unrelated to what this test is about, so I'm dropping them here.

For the soapy water bucket, I'll assert the placed block is the mod's `SOAPY_WATER` block rather than casting to `LiquidBlock` and comparing the fluid. That is simpler and still proves the bucket placed its own source; I also keep the empty-bucket assertion. Without the shared `useOnStone` helper there is no stone under the target. The test then depends on the bucket placing into the empty position above the hit, which the test level should allow.

Static-importing the blocks init class shortens the references, and the `List`, `PlacedFeature`, `LootContext` and `SteelOreFeature` imports become unused. The other test classes are being trimmed in the same spirit and need no coordination with this one.